The timeline adapter no longer fits the code around it. Participant progress and the one-line status under a finished participant still go through older helpers. The newsletter and support-chat cards are handed their click callbacks in a form their holders may no longer accept. Code outside the adapter also needs to read the item at a given row, and today it cannot. I want the adapter to build against the current race-progress helpers and holders, and to keep showing the same donut progress, result label and status text. The newsletter and chat card buttons must still fire their callbacks.

Right now, both participant rows in `TimelineAdapter2` work out progress with `Participant.progressOf(participant, null, 3)`. They read `percentage()` from the result, and the finished row also reads `label(root.context, null)`. The detail line comes from `participant.summary()`. The function-type aliases `Callback` and `Provider` are imported from `kotlin.jvm.functions`. The newsletter and close-info view types pass `onNewsletterClick` and `onSponsorsClick` straight into their holders' constructors. In the view-binding code, `divider` is fetched with `ViewFinder.find(2131362377, view)` and has no type argument. Its only use there is a null check, so the compiler has nothing to infer the type from.

Progress and status now come from the `app.race` package. I plan to build a `ProgressPacer(participant, null)` and call the `statusText()` extension on the participant, keeping the `percentage()` and `label(...)` calls the rows already make. The old call took a third argument of 3, and I don't know what it meant. I still need to check that the pacer's defaults give the same result, or the donut and label could quietly change. For the aliases, I'll point at `kotlin.Function1` and `kotlin.Function0` so they resolve as plain Kotlin function types. For the divider, I'll give `find` an explicit `View` type argument, since nothing else about the view is needed.

For the two Compose cards, I'll pass a small lambda that calls `onNewsletterClick()` or `onSponsorsClick()` rather than the property itself. That adapts the adapter's callback shape to whatever the holders now expect. I'm not changing the holder constructors to match the adapter, because the Compose content classes build on those holders. `NewsletterContent`, for example, calls `holder.onActivateNewsletter()`. Changing the holders would spread into the card UI. `ComposeViewHolder2` still takes `onPartnersClick` directly, and I'll leave that alone unless the build complains.

The row callbacks need the item behind a position. `getItem` on the base adapter isn't reachable from outside, so I'll override it publicly and delegate to `super.getItem(position)`. It returns `Any`, because the adapter mixes many item types. Callers will have to cast, the same way `getItemViewType` branches on runtime type. Out-of-range positions behave as they do in the base class.

Edge cases: participants with no profile, or a profile without an avatar URL, must still show initials, and that logic doesn't change. The pacer must accept the same null second argument. Other files also change here, such as the scroll-to-top listener now reading `timelineList`, and those probably need to land together for the build to pass. A test should check, for a few sample participants, that the percentage, result label and detail text match what the old helpers gave. It should also check that tapping the newsletter and chat card buttons calls `onNewsletterClick` and `onSponsorsClick` exactly once, and that `getItem` returns the submitted item at each position.